The pie-chart selection listeners on the summary screens (derivatives, fund, bond, cash and the zeal list) keep their backing data in raw, untyped ArrayLists. Every read has to cast the element to ChartModel or ZealModel by hand. The compiler therefore cannot tell when a listener is built with the wrong kind of list, and the casts clutter the click handlers. Each listener's field and constructor should state the element type it expects. Callers should then be checked at compile time, and the handlers should read entries directly. Behaviour should stay the same.

When a slice is selected, DerivativesChartSelectionListener clears the chart highlight. It then reads entries at index (int) highlight.getX() three times, once each for getSymbol, getTotalValue and getWeight_percent, writes the results into the three description TextViews, and makes the labels visible. Because entries is a raw ArrayList, each get returns Object and is cast to ChartModel. One read even goes through a local alias, arrayList, for no clear reason. A list holding something other than ChartModel is accepted by the constructor and only fails with a ClassCastException on the first tap.

I'll make the field and the constructor parameter ArrayList<ChartModel>, drop the casts, and drop the local alias. The other way would be a runtime instanceof check before each cast. That still hides the mistake until a tap and adds more noise, and the element type is fixed for each listener anyway. I'll give the fund, bond and cash listeners the same treatment with ChartModel, and the zeal listener with ArrayList<ZealModel>, so they stay consistent. Each fragment that builds one of these listeners probably already passes a ChartModel or ZealModel list. I still need to check every call site, because any that passes a raw or differently typed list will now fail to compile or warn, and must be given the proper type.

The indexing itself does not change. getX() is still truncated to an int, the result still depends on slices being added in the same order as the list, and an out-of-range value still throws IndexOutOfBoundsException. The existing comments describe this, so they stay as they are. A test should build each listener with a small typed list, fire onValueSelected with a Highlight whose x is a valid index, and check that the three labels show that entry's symbol, total value and weight and become visible. That pins down that removing the casts left the displayed values unchanged.